Every web-service call in the order, repair and point-exchange screens builds its SOAP parameter map in a variable with a meaningless name, usually "mapppp" and in one place "mappp". The name hides what the map is and varies from file to file, which makes the code harder to read and search. The map should have one clear, consistent name everywhere, with no change in behaviour.

In MyIndent_Activity's badge thread, the code builds a HashMap called mapppp. It puts Config.userid under "arg0" and returns early if the id is empty. It then adds 13, 1 and 1000 as "arg1" through "arg3" and passes the map to webServiceUtil.GetString for "getOrderInfoByUserID". The same pattern appears in AllIndent_Activity, NopayIndent_Activity, the Repair activities and PointExchangeAdapter, and RepairActivity calls it mappp. The map exists only to hold the positional argN parameters of the web service call, so I'll rename it to args in every one of these places.

This is a pure rename of a local variable. The keys, values, the early return on an empty user id and the handling of the "网络连接有问题" sentinel all stay the same. Each map is local to its run method, so the new name can't collide with anything, but I still need to check that no method already has a local named args. A grep for mapppp and mappp should come back empty when I'm done. The project compiling is the real check here. No new behaviour needs a test.